The map screen for marking a sarovar area has several problems. If GPS is off when the map opens, or if the location permission is granted only after the map has appeared, taps on the map add no points and the area cannot be marked. If the outside-India check rejects a polygon and the user presses Next again, the starting point is appended to the closing end a second time. Logging out leaves the map screen on the back stack, and location updates keep running after the screen is destroyed. All of these should be fixed.

In the setup around the GPS check, when `isGPS` is false the code shows "Please turn on GPS", asks `GpsUtils` to turn it on, and then returns. Everything after that, including the `try` block that probably wires the map's tap handling, never runs, so the map ignores taps for the rest of that session. The fix is to call `getLocation()` only when GPS is on and let the remaining setup run either way. When the permission arrives late, the map setup probably bailed out earlier for lack of permission. On request code 1000 with a grant, I will call `onMapReady(googleMap)` again if the map already exists, before starting location updates. I still need to check that calling it twice is harmless, for example that it does not stack duplicate listeners.

For the polygon, Next with more than three points appends `" , " + first.longitude + " " + first.latitude` to `list_of_latitude_longitude_polyline_and_polygon`. A second press appends it again. I will build that closing string once and append it only if the list does not already end with it. Rebuilding the string from `listOfLatLonLinePoly` would also work, but the guard keeps the change small.

Logout calls `addFlags(67108864)` and then `setFlags(268435456)`, which replaces the clear-top flag. Both flags should be added, and the activity should `finish()`. `onDestroy` should remove `locationCallback` from `mFusedLocationClient`. The dashboard and PLO screens have the same logout problem, the dashboard also has the same cleanup problem, and they get the same treatment.

Tests should check three things. After a rejected polygon, a second Next leaves five comma-separated entries whose first and last entries are equal. With GPS disabled, a tap still registers one point. With the permission denied at launch and then granted through `onRequestPermissionsResult`, four taps give four points.